Sharing a room or page breaks when the caller's Context is not an Activity itself but wraps one, such as a themed or wrapped context from a dialog or fragment view. Sharing should work from any context that ultimately belongs to an Activity, instead of crashing.

ShareHelper builds a UMWeb from the ShareInfoBean (title, description, thumb) and then hands `context as Activity` to ShareAction. That hard cast throws a ClassCastException whenever the caller passes a ContextThemeWrapper or another ContextWrapper around the Activity. A dialog's or view's context is probably often such a wrapper. The UMImage thumb only needs a plain Context, so only the ShareAction call needs the Activity.

Rather than making every caller dig out its Activity, I walk the chain inside ShareHelper: while the current context is not an Activity but is a ContextWrapper, I step to its baseContext. Then I cast the result. If the chain ends without an Activity, for example at the application context, the cast still fails as before. That is acceptable, because the share really does need an Activity. A test should check that sharing with an Activity wrapped in a ContextThemeWrapper reaches ShareAction with that Activity, and that a bare Activity still works unchanged.